The assessment reservation screen no longer matches the shared pieces it depends on: the base activity, the common view-model state types, its view model, the date picker dialog and the session bean. Its calls use names those pieces do not offer, so the screen does not build against them. Worse, the request meant to fetch available assessment dates actually cancels work, so the date list never loads and no sessions appear. The screen should build cleanly, load dates on open, default to the first date, show its sessions, and display error text when a request fails.

Right now the activity sets its status bar through the standalone PageInitializer helper. It observes a uiState property on AssessmentViewModel. It feeds loaded dates to the dialog with setDates and marks the current date with setSelectedDate. It flips session rows through isSelected, and it toasts ErrorInfo.message. None of these line up with what the surrounding code expects. The sibling screens I am aligning with (withdraw, city picker, driver licence result) now call initStatusBar on BaseMVVMActivity directly and read errorMsg from ErrorInfo. So this screen has drifted from the same shared API and needs the same treatment.

The real functional bug is in requestAssessments: it calls cancelJobs on the view model instead of asking for dates. That means DatesLoaded never arrives. The dialog stays empty, selectedDate is never set, and requestSessionsForDate is never reached. The session request also uses loadAssessmentInfo where the view model's call is getAssessmentInfo. The city picker has the same shape, with a load helper that called cancelJobs and needed to call getCityList. So I will make requestAssessments call getAssessmentDate. This is the actual fix; the rest is renaming to match the real API.

I am pointing every call at the existing names rather than adding aliases or a local PageInitializer shim, because a shim would keep two ways of doing the same thing. Concretely: initStatusBar(android.R.color.white), state, setAdapterData, selectBean, the selected field on InviteInfo, and errorMsg. The PageInitializer import goes away. I still need to confirm that InviteInfo exposes selected as a mutable property, and that selectBean takes the same nullable bean that setSelectedDate took. Otherwise the click handler and markSessionSelected need adjusting.

The edge cases stay as they are. The dialog is shown before selectBean is called, so the current date appears selected each time it opens. An empty date list leaves selectedDate unchanged, because only firstOrNull drives the default. The !! in requestSessionsForDate still depends on updateDateText returning early when selectedDate or its date is null. Tapping a session still clears every flag in dataList before marking the tapped row, then redraws the whole list. markSessionSelected copies startTime, endTime and number, so submitAssessment always sends the last choice.

A test should pin down four things. Opening the screen triggers the date request rather than a cancellation. A DatesLoaded state fills the dialog, picks the first date, and requests that date's sessions. Tapping one session leaves exactly one row selected and updates the values that submission sends. An ErrorInfo state toasts its errorMsg. A build check across the module also matters, since other screens are moving to the same base API at the same time.